Scheduling code that consumes team entries cannot ask a team for its id, cannot check whether a given resource belongs to it, and cannot get the set of its resource ids. It has to loop over each team's resource entries by hand. This gets in the way now that the scheduling pipeline is being moved onto its own scheduling-specific data types. Team entries should answer these questions themselves.

RestTeamEntry holds an id and a list of RestResourceEntry objects, but only offers the resources setter (and probably a getter). It has no accessor for id. Meanwhile RestResourceEntry is being rebuilt to take an explicit resourceId plus SchedulingResource and SchedulingPerson instead of IResource. So callers that relate teams to resources will work in terms of resource id strings. They need the team's id, a membership check by resource id, and the full set of member ids.

I'll add getId. I'll add hasResource, which walks resources and compares with resourceId.equals(resource.getResourceId()), so a null argument would throw when resources is non-empty while a null stored id simply fails to match. I'll add getResourceIds, which builds a fresh Guava HashSet, so duplicates collapse and callers can modify the set without touching the team. A plain loop keeps this in line with the rest of the class. Both helpers assume resources is non-null. Tests should cover membership hit and miss, duplicate ids collapsing, and an empty resources list giving an empty set. Callers still need to be updated to use these helpers.